The sign-up screen's click and response listeners are full of noise. List items are cast to the type they already have, and non-null values such as the dialogs, views and activity carry `!!` assertions. The compiler flags these as redundant. They make the country-picker logic harder to read and hide real warnings among the fake ones. Please tidy the country item click listener, and its sibling listeners for city, chapter and contact sphere, so they read cleanly and compile without these warnings. The selection, toggle and dismiss behaviour must stay exactly as it is.

In `CountryItemClickListener`, the click handler works on `activity.country_list.get(viewPosition)`. Each time it wraps the element in `as Country_List_Array`, whether it reads `countrycode` and `id` or sets `status`. It does the same with `fullCountryList.get(activity.country_pos)` when it clears the previous pick. The dialog is closed through `dialog!!.dismiss()`. Since the compiler reports the casts as redundant, these lists are presumably already typed with `Country_List_Array` elements, and `dialog` is presumably a non-null property. I'll confirm both declarations before I touch anything. If either turns out to be nullable or loosely typed, the cast or assertion belongs there and should stay.

Nothing is broken at runtime. The problem is readability and warning clutter, so the fix is simply to drop the casts and the `!!`. I won't pull the element into a local variable or fold the two near-identical select-and-dismiss branches into a helper. Either step would change the shape of logic that has subtle rules, and that goes beyond the ask. Those rules are these. Tapping the row at `country_pos` always sets status "1" and dismisses. Any other row with status "0" is selected and dismissed. Any other status resets it to "0" and leaves the dialog open. Finally, a different previous pick is cleared in `fullCountryList`. I'm keeping the expressions one for one so all of this stays intact.

The same cleanup applies next door. `ChapterListResponseListener` and `ContactSphereListResponseListener` use `progressDialog!!`, plus `activity!!` and `contact_sphere_spinner!!` in the contact-sphere one. `CallCountryDialogClickListener` asserts on its four layout views. The city, chapter and contact-sphere item-selected listeners cast list elements, and their now-unused imports of `City_List_Array` and `Contact_Sphere_Array` have to go. The chapter listener also casts `responseListener.activity` to `ActivitySignUp` for the toast, which is redundant if that property is already typed that way. The `ArrayAdapter<Contact_Sphere_Array>` declaration still needs its import, so that one stays.

Verification comes mainly from the build: it should compile with these warnings gone. A behaviour test should pin down three things. Re-tapping the previously chosen row sets status "1", updates `country_code_tv` and `country_id`, clears the search, and dismisses. A status "0" row does the same. Any other row flips to "0" and keeps the dialog open.